InvalidDocCenter marks its non-null return values with a non-standard `@NeverNull` annotation that Kotlin callers, IDE inspections and static analyzers don't recognise. Its nullness contracts should use a widely understood non-null annotation, matching the rest of the codebase, so tooling and interop treat them correctly.

Right now `copy(DocCenterType)` and `toString()` in InvalidDocCenter carry `@NeverNull`, and the `type` field and parameters use `@MaybeNull`. Neither is an annotation that the compiler, lint or Kotlin's nullability inference understands. So the non-null guarantee on `copy` is only documentation. The same cleanup is going on in other classes, which are moving to JetBrains `@NotNull` or androidx `@NonNull`. This class already follows the Kotlin style: a final class with `copy` and a `toString` of the form "InvalidDocCenter(type=...)". That makes JetBrains `org.jetbrains.annotations.NotNull` the natural fit here, not androidx.

This pass only changes the non-null side. I add the import and swap both `@NeverNull` uses. I leave `@MaybeNull` alone for now. It probably maps to JetBrains `@Nullable`, as one other class already does, but that can be a separate pass. Behaviour does not change. It is worth checking that the project resolves the JetBrains annotations dependency and that no leftover `@NeverNull` references remain elsewhere. A compile check is enough; there is no runtime behaviour to test.